The activity injectors are hard to read and maintain. They use unclear short type names instead of the Dagger Android types, and they set fragment injection state on UnauthorizedActivity more than once. Injection should read in plain framework terms and set each field only once.

Right now createFragmentInjector returns a c.a.h_2<Fragment> built through c.a.i_2.a from component.injectorMap() and an empty map. Neither name says what it is. injectUnauthorizedActivity first calls c.a.a.c_2.b with component.fragmentMap() and c.a.a.c_2.a with a freshly created fragment injector. Then BaseActivity_MembersInjector.injectFragmentProvider sets fragmentProvider from component.fragmentMap() again. BaseActivity_MembersInjector and the fragment classes now take DispatchingAndroidInjector<Fragment>, so this injector has to produce that type. I use DispatchingAndroidInjector_Factory.newInstance with the same two maps, which keeps the behaviour and only makes the names readable.

I drop the two c_2 calls. BaseActivity_MembersInjector already sets the provider from component.fragmentMap(), so the c_2.b call duplicates that work. AuthorizedScreenInjector gets the same treatment. After the cleanup, injectUnauthorizedActivity no longer calls createFragmentInjector, so I need to check whether anything else still uses it. A test should confirm that an injected UnauthorizedActivity has a non-null fragmentProvider and its view model, and that fragments still resolve their injectors.